We have no test for playing a second picture in the same session. The case is: a player opens a picture, goes back out of it, and then opens another one. The game view is reused for this, and so far only the first game has been checked. We want a test that shows that on the second picture the piece strip still sits at the bottom of the screen. It should also show that a piece lifted from the strip and let go over its outline is placed. A bug here would break play for anyone who plays more than one picture, and we would not notice.

The existing test, pieceDroppedOnTheClueStripIsPlacedForOneClue, sets up a game inline. It clears the tutorial flag and the zoom count through SPConfig. It calls main.applyStyle with "P0001" and looks up the "previewView" layer as a PolyDrawView. It then idles until the GameState reports pieces, plus a few more frames. Only that one picture is ever opened, in a fresh start. Nothing covers what happens when the same PolyDrawView layer is hidden and then shown again for a different picture. State left over from the first game could break the second one. Examples are a stale layout of the piece strip, a stale drag view, or a stale outline.

I want a second test that walks through the whole session. The first step is to pull the setup out into a small helper, play(main, svgKey), that returns the game view. Both tests then share the same startup path, and a second call for "P0002" runs exactly the same steps. Copying the block would let the two drift apart, so a helper is better. The first test keeps its behaviour and now reads its GameState from the returned view.

The new test plays P0001 and then calls main.onBackPressed(). It waits, up to a bounded number of idle rounds, for the layer to stop showing, and asserts that it has hidden. That makes sure the exit really happened and is not just a race. It then plays P0002 and asserts that the same view instance comes back and is showing. This pins down that we are testing reuse and not a new layer. It needs more than one piece, so the drag leaves at least one behind.

Next I check the layout. I read "polyRecycler" by reflection and take its window location. The strip's top must lie below half the decor view's height, which catches a strip that has moved up after reuse. For the drag, I touch down near the strip's left edge at its vertical middle and move up by 120 pixels to lift the piece. After a few idle frames I assert that "movePolyView" is visible.

Landing on the outline can't rely on hard-coded coordinates, because they change with the picture. Instead I take the outline centre from the GameFakePolyView's getFragmentCenter() and the lifted piece's centre from MovePolyView's getCenterPoint(). I shift the finger by the difference between them, then move and release there. After idling, the item count must be exactly one less than before. That shows the piece was placed rather than dropped back onto the strip. The edge cases are timing, handled by the bounded idle loops, and the shifting of the pieces' centres, handled by computing positions at run time.

Other files change alongside this. DeviceStartApplication now gives Robolectric's MediaPlayer each clip's length by reading it from the clip's own WAV or MP4 header. Because of that, the music test in MainScreenTest no longer forces isLoadedBgm. Its share assertion also now expects a media store URI. In this file, I only need imports for MovePolyView and GameFakePolyView.